Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and several also duplicate the same list-row lookup. The copies are identical. They should live in one place, so that fixes or changes to them happen once and the tests stay consistent.

In FailureReportPartFragmentTest, the private static text(View, int) helper finds a TextView by id and returns its text as a string. The same body appears in UpPictureActivityTest, FailureReportBasicActivityTest, HomePageFragment1Test, ElevatorFileActivityTest and others. Some tests also copy a row(ListView, int) helper that selects the position, waits with await and returns the child. The test support class MaintenanceWorker already holds shared helpers such as await, openMainScreen and signIn, so it is the natural home for one text helper. I prefer it over a base class for the tests, which would force an inheritance chain on them.

In this file I delete the local text and add a static import of MaintenanceWorker.text. The call sites keep the same name and signature, so nothing else needs to change. FailureReportPartFragmentTest keeps its own row-style helper for now. I still need to check that the shared text is static and public enough for these test classes to reach, and that no test now has both a local copy and an imported one. The existing tests pin down the behavior: they should still pass unchanged.